The fragment members-injector classes for the conversation list screens are typed against app-local abstractions (app.injector.Injector and app.provider.InstanceProvider) instead of the standard Dagger and javax.inject interfaces. Dagger/Hilt components expect to hand these injectors javax.inject.Provider instances and to treat them as dagger.MembersInjector. The mismatch keeps the injectors from fitting cleanly into the generated component wiring, and it makes the code harder to read for anyone who knows Dagger. The injectors should expose the standard Dagger types. Their constructors and static create factories should accept standard providers while keeping the same field-injection behaviour.

Right now ConversationListFragment_MembersInjector implements app.injector.Injector<ConversationListFragment>. It holds four public final fields typed app.provider.InstanceProvider, one each for the view-model factory, the RealCertStatusManager, the VisibilityState (named authControllerProvider) and the UserInMemoryDatasource. Both the constructor and the static create method take those same four InstanceProvider parameters. The class already carries @DaggerGenerated, @QualifierMetadata and imports InjectedFieldSignature, so it clearly belongs to Dagger's member-injection machinery, but its public surface uses local wrapper types.

The cause is that the surrounding Hilt code speaks standard Dagger. BaseHiltFragment is moving to GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. The sibling ConversationListContainerFragment_MembersInjector is getting the same retyping. If this injector keeps the local types, whatever builds it, probably the generated component, has to pass InstanceProvider values and receive an Injector, and that breaks the expected dagger.MembersInjector contract. So I swap the interface to dagger.MembersInjector and every provider type to javax.inject.Provider, and I add the two imports. I could keep the local types and adapt at the call sites instead, but that adds a layer for no benefit. It would also leave this class inconsistent with its sibling and with the rest of the Hilt conversion.

The parameter order stays exactly as it is: view-model factory, RealCertStatusManager, VisibilityState, UserInMemoryDatasource. As the create Javadoc notes, swapping two of the same type would compile silently, so reordering during a retype is a real risk. The field names, including the slightly odd authControllerProvider for a VisibilityState, stay unchanged too, because callers refer to them. The body of create keeps forwarding to the constructor in the same order.

The rest of the class, meaning the injectMembers override and any static inject helpers, still needs a look. Probably only the override's interface changes, as long as the providers' get calls line up with javax.inject.Provider.get. Any remaining app.provider.InstanceProvider or app.injector.Injector references elsewhere need to be found, especially in the component that calls create. If nothing else uses those local types, they may be removable afterwards.

A test should build the injector through create with four distinct stub providers, call injectMembers on a fragment, and check that each field receives the value from its matching provider. That pins the ordering. It should also confirm that every injectMembers call queries the providers again rather than caching, since the comment on the provider fields says providers are queried on every injection. Finally, assigning the result of create to a dagger.MembersInjector variable should compile.